The icon picker in ChangeIconSelectActivity starts its icon-pack loading work as a one-off anonymous Runnable inside judgeIcon. The project already routes many small callbacks through shared task classes chosen by a numeric case, and this screen is an outlier that adds its own extra class. I want judgeIcon to hand its work to the shared task mechanism. The picker must behave exactly as it does now: same icons in the same order, the loading view hidden when done, and the same outcome when the icon pack yields nothing.

Today judgeIcon submits an anonymous Runnable to ThreadPoolManager.execute. The Runnable asks xmlParser.getAppFilterDrawableIterator for a ParsedAppFilterInfo and returns at once if it is null. In that case the loading view stays visible and the adapter gets nothing. Otherwise a do-while loop handles the first entry before hasNext is checked. It skips entries whose intent or component is null, or whose reads throw. It keeps only those for which getDrawableForApp returns null. For each of those it builds a thumbnail through createIconThumb, sets the display's target density, adds the thumbnail to the list, and then turns on anti-aliasing and filtering. After the loop it posts loadingView.setVisibility(GONE) to the UI thread, then calls iconAdapter.setIcons(list) if the adapter exists.

I am replacing the inline class with the shared dispatcher, as `new d_2(23, this, list)`. The name is unclear, but it follows the same switch-by-index style as SidebarTask and ClickRouter. I still need to check that index 23 is free in that class, and that its branch casts the target back to ChangeIconSelectActivity and the second argument to the list. That branch has to carry the body over faithfully: the early null return, the do-while form (a `continue` there still jumps to hasNext), the filtering condition, and the order of hiding the loading view before handing the list to the adapter. The dispatcher sits in a different package, so xmlParser, loadingView and iconAdapter probably need wider visibility. runOnUiThread and getResources are already public.

A test should pin down the three paths. With a null iterator result, no icons are set and the loading view stays visible. With a pack where some components already have drawables, only the others appear, in iteration order. When the adapter is null, the list is built and nothing crashes.